The slider widget pulls six frames from the video through a MediaMetadataRetriever and never lets it go. Each time the slider is built, another native retriever stays open. The widget should free that retriever as soon as it has its thumbnails, so repeated edits don't slowly exhaust native resources.

In myslider, a retriever is set up and getFrameAtTime is called for six timestamps. Each frame is scaled with Bitmap.createScaledBitmap into mybmp1 through mybmp6. After that the retriever is simply dropped, so its native handle stays open until finalization, if that ever runs. The fix is to call release() right after the sixth frame is taken and before the bitmaps are combined. The scaled bitmaps don't depend on the retriever. Since API 29, release() throws IOException, so I wrap it in a small try/catch that prints the stack trace. That matches what I'm doing in forward_cut and status_cut, and it needs an import of java.io.IOException.

A try/finally would also release the retriever when a frame call throws. I'm keeping the plain inline call to match the rotation-retriever fixes in those other classes. Note the catch only covers release() itself, so an earlier failure still skips the release. A test should rebuild the slider many times and confirm the thumbnails still render, with no retriever-related warnings or native growth.